The debug message logged when a static content path is converted to its localized form comes out garbled: it shows the original and converted paths squashed together and leaves a placeholder unfilled. It should clearly name the requested path and what it became, to help troubleshoot lookups.

Right now the logger.debug call in the loader's path conversion wraps path and localizedHome in Arrays.asList and passes that one List. SLF4J treats a List as a single argument. So the first {} gets the list's toString, something like "[a, b]", and the second {} is left literal. The message then reads "Path: [a, b] converted to: {}", which hides the mapping the line is meant to show.

The simplest fix is to pass path and localizedHome as two separate arguments, which matches the two-argument debug overload and fills each placeholder. Wrapping them in an Object array would also work through the varargs overload, but that is needless noise. Once the call no longer uses Arrays, the java.util.Arrays import is probably unused and should go. Nothing else in the loading logic changes. A test with a captured logger should check that the message is exactly "Path: <path> converted to: <localized>" for a path containing "/", and that no "{}" is left in it.